Every "Rate" action in the app's list adapters carries its own copy of the same logic: open this app's store listing through the market: link, and fall back to the store's web page when nothing on the device handles that link. The copies are spread over many adapters and dozens of callbacks, so any change to the fallback, or to the app id, has to be repeated everywhere and is easy to miss. The rating behaviour should live in one shared place. Users should see no difference: the store app if present, otherwise the web listing.

In this adapter, each "Rate" callback builds an ACTION_VIEW Intent on "market://details?id=dalranex.msichana" and starts it from v.getContext(). The start is wrapped in a try block, and on ActivityNotFoundException a second ACTION_VIEW Intent for the Play Store web page with the same id is started instead. The same try/catch pair appears in every Rate branch of this file, word for word. The other adapters have it too, sometimes as view.getContext() and sometimes with a local Intent i built from a url string.

Nothing is broken for the user, but the fallback rule and the web URL are copied into every branch. If I want to change how the fallback works, such as handling the case where even the web URL has no handler, or changing the id, I have to touch every copy across several files. The existing comments already complain that a package rename has to be repeated everywhere. Moving the start-and-fall-back step into one static method, MainActivity.rate(Context, Intent), removes the try/catch from every callback. The fallback then exists in one place.

I have the method take the Intent and not just build the market Intent itself. RecyclerAdapter3's callbacks already construct their own Intent i from a url string, so they can pass it straight through. The other adapters can pass the market Intent inline. That keeps each call a single line and leaves the market: URI visible at the call site, which matches how the id is still written out in each branch. I could go further and hard-code the URI inside rate, but that would change more call sites than I need to right now. It would also make rate less honest about what it opens. A per-adapter private helper would only split the duplication into smaller copies, so a static method on MainActivity, reachable from every adapter, is the simpler choice.

The Context passed in is the clicked view's Context, as it is today, so the activity that ends up starting the store is unchanged. Whether that Context is always an Activity still needs a look. A non-Activity Context would need FLAG_ACTIVITY_NEW_TASK, but today's code has the same exposure, so I am not changing that here. The web fallback currently sits outside any try, so if neither a store app nor a browser is present it still throws. Centralising it means any later hardening of that case only has to happen once.

In this file, every Rate doAction becomes one MainActivity.rate call with v.getContext() and the market Intent. The ActivityNotFoundException import then has no remaining use and goes away. The Share and other actions are left alone. The same edit applies to RecyclerAdapter, RecyclerAdapter2, RecyclerAdapter3 and the other adapters. Their comments that describe the fallback should now attribute it to MainActivity.rate. The count in RecyclerAdapter's comment should be corrected, since the id is now written once per branch rather than twice.

A test of rate should pin down three things. When an activity resolves the market: Intent, exactly that Intent is started. When starting it throws ActivityNotFoundException, an ACTION_VIEW Intent for the web listing with id dalranex.msichana is started instead. The caller never sees the exception in the fallback case. A quick check that each Rate action in the adapters still goes through rate with the market URI would catch any copy I miss.